When a select expression is made of several sub-expressions, the normalizer sometimes adds the same select expression to the normalized column list more than once, which yields duplicate output columns. Star expansion for an aliased table can also pick up columns from a previous table when no subquery matches. Each select expression should appear once, and each alias should resolve only its own columns.

In the loop over select expressions, when se.e is a SimpleExpression I walk its sub-expressions. For each one that is a non-star Column, a star column that expandStar cannot expand, or not a Column at all, I call newlist.add(se). So an expression like a + b adds the whole select expression twice, once per sub-expression. I want a local flag, reset for each select expression, so that se goes in at most once. Star columns that expand still add their expanded lists, because that output is per sub-expression and should stay that way.

Further down, in the loop over aliases, cols is only assigned when subquerys is non-null. Otherwise it keeps whatever the previous iteration left, so one alias can be given another's columns. Resetting cols to null at the top of each pass fixes this. A test should check that a multi-column expression gives exactly one entry, and that a star mixed with other columns still expands.